In the goods specification dialog, the quantity stepper gets out of sync. When the count is clamped to its minimum or maximum, the opposite button can stay greyed out and unclickable. After choosing a spec, the displayed count also disagrees with the count actually used. The buttons and number should always match the real quantity.

When the quantity drops to 1 in the reduce path, the code sets num to 1, greys out the reduce button and clears isClickReduce. It leaves the add button alone. If add was disabled earlier because the count hit stock, it stays disabled even though there is now room to go up. The add path clamps num to stock and disables add, but never re-enables reduce. So the counterpart button has to be restored in each clamp branch. For add, I only restore reduce when num > 1, because with a stock of 1 both directions should stay blocked.

In the spec-selection handler, goods_num shows the old num, and only afterwards is num set to specGroupBean.getStock(). The label therefore lags behind the real value. Showing getStock() directly fixes that without reordering the assignments.

A test should check three things. After hitting stock and then reducing to 1, add is enabled. After reaching stock greater than 1, reduce is enabled. After selecting a spec, the label equals its stock.